The rotation helper in the camera preview takes a parameter named `camera` that shadows the class's camera field. It also spells out the fully qualified camera info type. This makes the method confusing to read and easy to misuse. The parameter name should say plainly that it is a camera id, and the method body should read cleanly, with behaviour unchanged.

`getRotationAngle` takes an int named `camera`, while the class also has a field named camera. The javadoc even warns that the parameter shadows it, which shows the name is a known trap. Inside the method, every comparison such as `camera == 0` refers to the int id and not the field. Any later edit that means the field would silently get the int instead. The method also writes out `android.hardware.Camera.CameraInfo` and `android.hardware.Camera.getCameraInfo` in full, and that adds noise.

I am renaming the parameter to `cameraId`. I am updating all three uses: the two comparisons in the `getCameraInfo` branch and the later branch that computes `result`. I am also dropping the sentence in the javadoc about shadowing. I am switching to the short `Camera` name, which assumes `android.hardware.Camera` is imported or can be imported without clashing with anything else named Camera. I still need to check that. Behaviour stays the same. Ids other than 0 or 1 still leave `info.orientation` at 0, and both branches for `result` still use the same formula. Callers pass the value by position, so they need no change. A test could pin the documented examples: with sensor orientation 90, the result is 90 at ROTATION_0, 0 at ROTATION_90, and 180 at ROTATION_270.